The publish activities pass a bare 0 as the duration to ToastUtil's showToastResId and showToastMessageString. A reader has to know that 0 means a short toast, which makes the calls hard to read. Each call should state its duration in a readable way. What the user sees should not change.

In ActivityPublishCenter, the onError path calls ToastUtil.showToastResId(mContext, R.string.http_failure, 0). That call is guarded by !isFinishing() and runs after dismissDialog(). The inner onFailure calls ToastUtil.showToastMessageString(mContext, msg, 0). The 0 is probably forwarded to Toast as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so the toasts already show briefly. The only problem is the magic number. The sibling activities do the same: ActivityPublishPlaceHuman, ActivityPublishCar, ActivityPublishProductServiceCooperation, the retail detail and list screens, and ActivityChooseHospitalDepartments. I am updating all of them together so they stay consistent.

I considered adding overloads to ToastUtil that have no duration argument. I am not doing that because it widens the change into the utility class. Passing the platform constant keeps every call site explicit. It also needs only an android.widget.Toast import in each file.

There is nothing new to test, because the values are the same. The test that matters is that the failure paths still show a short toast. The isFinishing() guard in this file stays as it is. I still need to check that ToastUtil passes the argument straight through and does not map it in some other way.